The delete-account screen still checks unregister results against the old result types, a base type with separate success and failure subtypes that have short, unclear names. Related screens (password change, recharge, top-up) are moving to a single shared result type with clearly named success and failure variants. This screen should do the same so its success and failure handling stays consistent with theirs and keeps compiling.

Today DeleteAccountFragment observes the LiveData from unregisterMultiAccount with an observer typed on l, and branches with instanceof n for success and instanceof g.a.a.r0.m for failure. The failure type is written fully qualified, probably because the file already imports g.a.a.w0.x.m, which would clash with a short import. The sibling fragments now import the shared result type and its Success and Failure variants from the firebase package, so this screen should use them too. The view model's return type most likely changes with this, which still needs a look.

The logic itself stays as it is. The observer still ignores null values and removes itself on the first non-null result. Success still clears the cache first, then either logs out or shows the success dialog. Failure still tracks the deletion as failed and checks a() before posting the error. I keep firebase.Failure fully qualified, though a short import of Failure would not clash with g.a.a.w0.x.m. A test should check both branches. A success result must clear the cache and choose between logout and the success popup. A failure result must call trackDeleteAccount(false). A null value must not remove the observer.